ProgressDots reads its dot and background drawables from styled attributes by raw numeric positions. It should read them by their named attribute indices instead. Then a dot can't silently pick up the wrong drawable if the styleable's attributes are reordered or extended.

Right now initFromAttributes obtains the ProgressDots styleable and pulls dot1, dot2, dot3 and dotsBackground with getDrawable at positions 0 through 3. That relies on the attribute order in the styleable declaration matching those literals. The generated R.styleable arrays are probably sorted by resource ID rather than by declaration order, so the assumption is fragile. Adding or renaming an attribute could quietly shift which drawable lands in which slot.

The generated index constants, R.styleable.ProgressDots_dot1 and its siblings, describe the position exactly. Using them is the direct fix rather than, say, a comment documenting the order. RelativeLayoutWithCheckedState has the same pattern with its boolean state_checked, and it gets the same treatment. A test should inflate ProgressDots with four distinct drawables and check that each one ends up in its intended role after init.